Config lookups across the app are done with bare numeric IDs such as 2000, 501, 38, 1010 or 1005, so a reader cannot tell which setting a call reads without cross-referencing the config definitions. In the database upgrade and downgrade code, this means the selected-sports table rebuild depends on an unexplained "2000". Every config read should name the setting it uses, so the code is readable and mistyped IDs are less likely. Behaviour must stay exactly the same.

Today the database helper reads Config.Instance.getConfigBoolVal(2000) in three places: the V6-to-V7 upgrade step, upgradeFromV8ToV9, and downgradeFromV7ToV6. The flag decides whether the selected sports table is dropped and recreated. The comments even say "config value 2000", because the number carries no meaning by itself. The same pattern runs through the feed managers, the ad helper and the application class, with IDs like 501, 38, 504, 200 and 1010. I want one shared set of named config values in the config package and every call site switched to it, so each place reads as the setting it means. For this file, 2000 becomes the favourite-sport-supported value.

I could add per-file constants or small helper methods, but a single shared definition keeps the names consistent and stops each class from inventing its own label for the same ID. Each name must resolve to the same ID the call used before. Otherwise the upgrade path silently changes, which here could wipe or keep user data differently. The getConfigBoolVal/IntVal/StrVal signatures probably need to accept the new type, or it must map to the ints, so that needs a look. The comments that still say "config value 2000" are left as they are. A test should check that each named value maps to its old numeric ID, and that the upgrade still rebuilds the table only when the flag is true.